The lane editor on the project metadata page cannot actually add or remove lanes. The add-lane cell builds the lane action with arguments that do not fit it. The action itself targets a generic action-target view model whose members (items, editorField, index, name and so on) are not what the page and editor expose. Adding a lane, confirming a removal and deleting the selected lane should all work directly from this page. Removal should also stop dropping unrelated lane events: only MOVE events that point at the deleted lane should disappear.

LaneRemover handles three modes. Mode 0 appends a default lane: it updates the in-memory block, then reads the stored block file, parses it, adds the default lane and writes it back. Mode 1 posts a confirmation event whose action is a new LaneRemover in mode 2. Any other mode removes the selected lane from every chunk and from the block, then moves the selection back by one. The whole class is written against an ActionTarget with items, editorField, editorField.context, index, name, dir, chunkPaths and a version() call. The page that owns the lanes is ProjectMetadataEditPage. It exposes levels, an editor with application, currentIndex, chartName, projectDir, listChunkNames and a version property, and a selectedLane state read through intValue. The page also calls new LaneRemover(block, this, levelIndex), which matches neither the parameter order nor the parameter count.

I am typing the first parameter as ProjectMetadataEditPage and renaming every access to match the page and its editor. I could keep ActionTarget and adapt the page to it instead. But the page already owns levels, selectedLane and the editor, and LaneFieldUpdater needs the same retyping, so binding both directly to the page is simpler than maintaining an extra layer. The page call becomes new LaneRemover(this, block, levelIndex, 0) so the add cell runs mode 0. The path helper for the stored block file is LevelFileWriter.blockPath, keyed on chart name and current index. Its name and behaviour still need checking against where LevelTask writes blocks, so that the append reads the same file it rewrites.

The page stores its actions as remembered values and hands them to click handlers. LevelTask implements functions.Function0Ref, so LaneRemover should implement it as well and mark invoke as override. The confirmation in mode 1 posts PageScreens and takes the title string from app.media.PlayerViewModel.instance.application. That is the same instance LoadingSplash now reads its application from, rather than from a bare instance reference.

There is also a behaviour fix in mode 2. Today every event whose value equals the removed index is dropped, whatever its type. That probably also deletes events which merely hold a number that matches the index. The code that follows only renumbers MOVE targets, and compares them after truncating newValue to Int. So the drop should use the same rule: remove only MOVE events whose truncated newValue equals the removed index. That keeps deletion and renumbering consistent, so a MOVE to 2.7 counts as lane 2 in both places.

Some edge cases stay as they are. A selection of -1 or any index at or past the lane count makes mode 2 a no-op, and no chunk is touched. After a removal the selection becomes the previous lane, clamped at 0, even if no lanes remain. Mode 0 still adds the default lane to the file's own parsed lanes rather than writing the edited copy. The page now builds levels as an ItemList, and I need to confirm it supports the indexed assignment that both classes use.

Tests should pin the following. Tapping add appends one lane to the selected block, both in levels and in the stored block file. Confirming a removal deletes that lane from the block and from every chunk. A non-MOVE event whose value equals the removed index survives, while a MOVE into that lane is dropped and MOVE targets into later lanes shift down. An out-of-range selection leaves the chunks unchanged. Removing lane 0 leaves the selection at 0.